The frame class's dispatch methods are harder to read than they need to be. Their first parameter is called `methodName`, but it holds the method object itself, not a name. Several branches copy `this.$main` into a local before calling it, which adds noise. The fourth-argument flag check in the `dispatchGenericEvent` path is wrapped in a catch that can never fire. I want these methods cleaned up so they say what they do, with no change in behaviour. Every selector must still dispatch, match, report wrong types and box results exactly as it does now.

Every `applyN` and `matchN` override in this frame class takes a `ModuleMethod` as its first parameter and calls it `methodName`. The code reads `.selector` from it, stores it in `ctx.proc`, and passes it up to `super` when the selector is unknown. At no point is it a name. Anyone reading `ctx.proc = methodName` could think a string is being stored as a procedure. I'll rename it to `moduleMethod` in every override: `apply0`, `apply1`, `apply2`, `apply4`, `match0`, `match1`, `match2` and `match4`. I have to catch every use, including the `super` delegations and the `switch` on the selector in `apply0` and `match0`. One missed use would fail to compile, so the compiler backs up the rename.

Several branches start with `Mathoneto50 mathoneto50 = this.$main;`, then do a checked cast, then call through the local. This pattern appears in the `onCreate`, `isBoundInFormEnvironment`, both `lookupInFormEnvironment` overloads, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent` paths. Other branches already call `this.$main` directly, so the file is inconsistent. I'll drop the locals and call `this.$main` everywhere. The only ordering difference is that the field is now read after the cast instead of before. A cast does not touch `$main`. Reading a field into a local cannot throw. A null `$main` would fail at the call either way, after the cast. So a bad argument still gets its `WrongType` first, with the same procedure name and argument index.

In `apply4`, selector 16 sets `notAlreadyHandled` to false only when `argument3 == Boolean.FALSE`. That test sits inside a `try` whose `catch (ClassCastException)` throws `WrongType` for argument 3. An identity comparison casts nothing, so that catch is dead. Its own comment already says it can never fire. I'll keep the bare `if` and trim the comment so it no longer refers to a catch.

I considered a stricter check, such as accepting any `Boolean` holding false, or rejecting non-Boolean values with a type error. Either would change behaviour. Right now null, strings and a separately created `Boolean` false all leave the flag true, and `match4` does not constrain argument 3 for this selector. Callers may depend on that, so this cleanup stays purely structural. The same goes for the `-786431` rejection codes, the `ctx.pc` counts and the boxing to `Boolean.TRUE` or `Boolean.FALSE`, which I leave alone.

The change is confined to this class. The parameter names are local to each override, and the `ModuleBody` signatures they override stay the same. Nothing outside the file needs to change. It's still worth a quick search for reflection or generated glue that looks up parameter names. That is unlikely for this kind of dispatcher, but cheap to rule out.

Tests should pin down the behaviour that must not move:
- **Selector 16, argument 3:** passing `Boolean.FALSE` makes `dispatchGenericEvent` receive false. A new `Boolean(false)`, null or a string each pass true.
- **Wrong types:** a non-`Component` first argument to selector 16 still raises `WrongType` naming `dispatchGenericEvent` and position 1. A non-`Symbol` to `add-to-form-environment` still raises `WrongType` naming it.
- **Match methods:** a successful match stores the exact same `ModuleMethod` in `ctx.proc`, with the expected `pc`.
- **Unknown selectors:** they still fall through to `super`.
- **Boxed results:** selectors 7 and 15 return the shared `Boolean` constants, so identity checks against `Boolean.FALSE` still hold.